After any countdown view in the app gets the compact style applied, every other countdown view, including plain unstyled ones, starts putting its slot title in the wrong text field, so the title goes missing or shows in the wrong place. Each view should show its title correctly, whatever happens to other views.

Right now CountdownView has a static boolean `styled` that applyCompactStyle sets to true. When the countdown ticks, the update path checks `styled` to decide whether to write `slot.title` into `dayTextAlt` or into `dayText`. Because the flag is static, styling one instance changes the behaviour of every instance in the process, even views that never had applyCompactStyle called. That is the cause of the bug. The flag's own comment says as much: once any instance is styled, all of them write into dayTextAlt.

I could make the flag a per-instance field. But in the part of applyCompactStyle I can see, it restyles `dayText` itself (text size 10f and a gray color), so the title probably belongs in `dayText` in both modes. The plan is to drop the flag and always write `dayText`. I still need to check whether `dayTextAlt` is set up or shown anywhere else, so nothing is left empty or unused. A test should create two views, style only one, and check that both show the slot title in `dayText`.